The small click-listener and callback classes behind the add-a-device screen, the device forms and the video player keep their owning activity in a one-letter field named `a`. That makes their bodies hard to read and search. Give the reference a descriptive name everywhere, with no change in behaviour.

Today OnvifClickListener holds its NewHomeActivity in a field `a`. It takes it through a constructor parameter of the same name. In onClick it uses it to build the Intent for NewActivity in "new" mode, to call startActivity, and as the context passed to utility.logException when starting fails. The same single-letter pattern repeats across the sibling listeners and callbacks: Demo, Discover, GenericMjpeg, Help, AddConfiguration, MediaScan, DeletePreset and SnapshotRetrievalTask. In that last one, `a.od` and `a.pd` read especially poorly.

I'm renaming the field and parameter to `activity` in every one of these classes so they stay consistent. A lone rename would leave a mix of `a` and `activity`. The field stays package-private and final, so callers constructing these classes are unaffected. Anything reading the field directly from outside would probably still need a look. Nothing in the logic, extras or messages changes, so a clean compile and the existing screens behaving as before are what confirm it.